Tapping a file in a support chat message starts its download, but the file row shows only the clip icon and the name. Nothing tells the user that the download is running or that it has finished. The row should show progress while the file loads and a done mark once it has arrived, so the tap gets visible feedback.

Today `q9f.e` renders a message file row with an AttachFile icon and `file.b`, the name, and a tap hands the id and name to `onAction`. The download itself already records a `FileState` per file id. The file model `ij0`, however, carries only the id and the name, so the row has no way to reflect that state. The fix is to give `ij0` the state as a nullable third field, null before any tap. `MessageBubble.of` can fill it from the chat's file-state map by uri, and `MessageState` has to carry that map along. In the row I branch on it. `FileState.Loading.INSTANCE` shows a progress indicator and `FileState.Loaded` shows a Done icon. Null and Failed show nothing extra, because a failure is already reported as a message.

A test should tap a downloaded file and wait for the row to read "shot.png" followed by `<Done>`. It should also check that a fresh row, one that has no state yet, shows no extra mark.